The view model behind the bank detail screen is having several members renamed so their names say what they hold or do: the response-time method, the banking offer observable, and the PDF submit observable. The callbacks that handle bank detail responses still use the old names, so they fall out of step with the view model and the build breaks. Please bring these callbacks in line with the new names, keeping behaviour identical: the same keys and values passed, the same single observer registration, and the same observer cleanup after upload results.

In the insight-response branch, the callbacks compute j2 as currentTimeMillis minus 87000. They pass it under "home_page_response" and "bureau_banking_response" to saveResponseTime. When the onboarding data has no BRE response, they attach a branch-1 BankDetailCallbacks to bankingOfferResponse, but only when d() reports it isn't already observed. In the upload branch, uploadPdfResponse.k(fragment.z()) runs for every Success and again after a Failure, once handleUploadFailure has been called with variant 10. The view model members are being renamed to deleteOlderRows, bankingOfferResult and submitResult. Sibling code is moving the same way: the offer fragment uses deleteOlderRows with the same two keys, and the bank detail fragment uses bankingInsightResult and documentUploadResult. These call sites have to follow.

I'm keeping this to a pure rename. I could add forwarding aliases in the view model, but that would keep two names for one thing, and the other callers are already switching. So I update every reference here and leave the logic alone: the 87000 offset, the d() guard, the lifecycle owner from z(), and the placement of the k call in both the Success and Failure paths all stay as they are. Other call sites probably still use the old names, including the variant-10 BankDetailAction path and anything else that reads these observables. I'll search the project for them so nothing is left half-renamed.

A test should pin down three things. The same two keys receive currentTimeMillis minus 87000. A second insight response does not attach a second offer observer. After both a Success and a Failure upload result, the observers registered against fragment.z() on the submit result are removed.